The request classes that parse XML responses each carry their own private copy of the same helper for fetching the n-th element child of a NodeList while skipping text and whitespace nodes. GetRecipeRequest and GetProductCatalog2Request duplicate it word for word. I want one shared implementation that all request jobs use, so a fix or behaviour change only has to be made once.

Right now GetRecipeRequest has a private static elementAt(NodeList, int) that walks list.getLength() nodes, counts down the index only on ELEMENT_NODE entries, returns the matching node, or null when there are fewer element children than the index asks for. GetProductCatalog2Request has an identical private copy. The option, nutrition and allergen loops in this class rely on it, and they already guard with item != null before calling getNodeName(), so the null return on a short list is part of the contract. The shared version has to keep that exactly. The same goes for the zero-based counting over element nodes only.

RequestConfig is already something these jobs reference, so I'll put a public static elementAt there. A protected helper on BaseJob would also be reachable, but a plain static utility is simpler and doesn't tie parsing to inheritance. Then I delete both private copies and qualify the call sites. Other request classes probably have the same copy and still need a look. Any of them that keep a local elementAt next to the shared one should be switched over too. A unit test on the shared method should pin down a few cases. With whitespace text nodes between elements, index 0 returns the first element. An index equal to the element count returns null. A list with no element nodes returns null for index 0.